The admin menu's game-mode buttons call procedures with unclear names: CryativeProcedure sets creative mode and LitunProcedure sets spectator mode. Each procedure's name should say which mode it sets, so the button handler and tests read correctly. Behaviour must stay the same.

In MenuadminButtonMessage, button 0 calls SurvivalProcedure. Button 1 calls CryativeProcedure, which switches a ServerPlayer to GameType.CREATIVE. Button 2 calls LitunProcedure, which switches a ServerPlayer to GameType.SPECTATOR. Button 3 calls HkefProcedure with no arguments. The first name is a misspelling and the second one's meaning is unclear, so a reader cannot tell from the dispatch what each button does. I am renaming only these two to CreativeProcedure and SpectatorProcedure, matching SurvivalProcedure. HkefProcedure is also unclear, but I am leaving it alone because I have not checked what it does yet.

This is a pure rename. The null guard and the ServerPlayer-only check stay exactly as they are, and each class keeps its own GameType. The button IDs still map to the same modes. The imports and both call sites in the handler need updating. MegamodModTest calls both procedures in proceduresLeaveOthers with null and a player, so its references must change too. Other callers of the old names probably need a search. The existing test already covers the null and non-ServerPlayer cases, and it should keep passing unchanged apart from the names.